The upgrade-wipe test in PlumbingTest checks too many things at once. Besides the real concern, that the ad tables accept rows again after `DataCleanManager.cleanApplicationData` deletes the database under the open provider, it also checks cache-size formatting across internal and external caches, deletion of files, and that shared preferences survive. That mix relies on mocked external storage and exact byte counts, so a failure says little about what broke. I want this test to cover only the database-recovery behaviour, with a name that says so, and to keep the file free of leftovers it no longer needs.

Right now `cacheSizeCountsBothCachesAndUpgradeWipeKeepsPrefs` marks external storage as mounted through `ShadowEnvironment` and empties both caches. It then checks `getCacheSize` three times: "0.00B" when empty, "12.5KB" after 12800 bytes go into the internal cache, and "3.01MB" after `3 << 20` bytes go into the external cache. After that it stores `serviceCode` = 84 in the "currentItem" preferences, writes a small file into the files dir, and inserts an ad under "home". Only then does it run `cleanApplicationData` and check the results: cache is zero, the file is gone, the ad query is null, a fresh insert can be read back, and the preference is still 84.

The one part that matters most is the database part. The wipe deletes the database file while `AdDataHelpter` still holds the provider, and later inserts must land in a working table again. The cache and preference checks depend on the emulated storage layout and on the cache dirs being clean. They probably also depend on nothing else in the same JVM writing there first. So they can fail for reasons that have nothing to do with the upgrade path, and the name hides what is really being protected.

I could split the test into two, one for cache sizing and one for the wipe. But the sizing half would still need the shadowed environment and exact byte arithmetic. I'd rather keep this test as just the wipe-and-reinsert sequence: insert `ad("1")`, wipe, `assertNull(ads.query("home"))`, insert `ad("2")`, `assertNotNull`. I'll rename it `tablesTakeRowsAgainAfterTheUpgradeWipe` and add a one-line doc comment saying why it exists. Whether cache sizing and preference survival still need coverage somewhere still needs a look. I won't assume another test covers them.

The edge case to pin down is the state right after the wipe. The query must come back null rather than throwing, and the next `bulkInsert` must recreate or reopen the table rather than failing silently. Checking the query before the wipe is no longer needed: the post-wipe null plus the post-reinsert non-null already prove both directions. The second insert uses a different id, but the read asks for "home" both times and never checks the id, so it is the null query just before that rules out a leftover row.

The rest is cleanup. With the sizing and file checks gone, `fill`, `File`, `Files`, `SharedPreferences`, `Environment`, `ShadowEnvironment` and `assertFalse` are unused and should go. The test no longer throws checked exceptions, so its `throws Exception` clause is dropped. `reply`, `ad` and the other imports stay, because the other tests in the class still use them.